The shared list-fragment base class has two misleading names that every list screen inherits. The field that holds the page size sent with each request and used in the "is there another page" check is called listType. The hook that advances to the next page and fetches it is called setupListAdapter. Both names mislead anyone reading or writing a paginated fragment. The names should say what the members do, and the behaviour of every screen must stay exactly as it is.

In this fragment, requestNotices copies listType into requestBean.pageSize. handleResponse parses listType as an integer to decide whether pull is still enabled. Pull turns off once notices.size() is greater than (totalPage - 1) times that value. The overridden setupListAdapter does no adapter setup at all. It increments pageNo and sends the next request. The comment in requestNotices has to explain that listType is really the page size, which shows the name is the problem. The same pattern repeats in the signed-express, order and other-message fragments. So the fix belongs in the base class and all its subclasses together. Patching one screen or adding comments would leave the trap for everyone else.

I'll rename the base member to pageSize and the hook to loadNextPage, then update every subclass in the same change. A subclass still overriding the old method name would fail to compile, assuming it carries @Override as these do. A missed field reference would also fail to compile. Because of that, a rename is better than adding an alias next to the old names. In this file the javadoc now names pageSize as the value parseInt runs on. The requestNotices comment that said the page size came from listType goes away. The base class and any callers of the hook, probably the refresh view's load-more listener, still need a look. The change should alter no behaviour. A test should pin down that a load-more call advances pageNo by one and sends pageSize unchanged. It should also check the pull cutoff: totalPage "3" with pageSize "10" leaves pull enabled at 20 items and disables it at 21.